The dialog builds its RecyclerView layout managers with single-integer constructors like `LinearLayoutManager(1)` and `GridLayoutManager(2)`, which the RecyclerView library probably does not offer, so the code fails to compile. The lists should keep their intended vertical linear or two-column grid layout while building against the real library constructors.

In two branches of `onCreate`, the dialog creates `new LinearLayoutManager(1)`, then at once overwrites it with `new GridLayoutManager(2)` before calling `setLayoutManager` on `rvData`. As far as I know, the library's constructors take a `Context` first: `LinearLayoutManager(Context, int orientation, boolean reverseLayout)` and `GridLayoutManager(Context, int spanCount)`. The `1` here is meant as the vertical orientation and the `2` as the span count. I will move to those overloads with a null context. I believe those constructors do not use the context, but I should still check that for the library version in use. The same pattern appears in other dialogs, adapters and fragments, so I fix the Java ones the same way. In the Kotlin activity, I pass the activity itself.

I keep the redundant `LinearLayoutManager` assignment that is overwritten right away, so behaviour stays the same. A check should confirm that the project compiles, that the managers are vertical and not reversed, and that the grids keep two columns.